Text and drawing colors across the app refer to white through the unclear name `androidx.compose.ui.graphics.v.f` rather than the standard Compose `Color.White`. This makes the code hard to read and review. The onboarding bottom sheet's primary description and the other call sites should name white plainly.

In `OnboardingBottomSheet`, the primary description `Text` sets its color to `v.f`, taken from an import of `androidx.compose.ui.graphics.v`. The same reference appears in many other places: the text in `AutoPaySavingsCardContent`, the `ChartDrawer` segments, the `WithdrawalCanvasDrawer` end color, and the fallback color passed to the hex-parsing helper `m.P`. Everywhere it is used, the value plainly means white, but the name gives no hint of that. I am replacing each use with `Color.White`. In this file that also means dropping the `v` import, since `Color` is already imported. The other files get the same substitution, whether written as a fully qualified name or through a changed import.

I am keeping the scope narrow. Other members of `v`, such as `v.c(alpha, color)` in `ProgressGraphicsLambda` and `g_2`, stay as they are, and only their white argument changes. Renaming those helpers is a separate question that needs its own check. I need to confirm that `v.f` really equals `Color.White` at every site, because the fallback colors in the hex helper and the `toULong` conversion depend on the exact value. A screenshot test or a simple equality check that the description text renders white would pin this down. A build also has to succeed with no leftover references to `v.f`.